The online teaching classroom fragment no longer lines up with the classes it works with. It still calls methods on the conference controller, audio controller, chat keyboard, chat view, camera view, lesson model and emoji object that these classes no longer offer under those names. Because of this, the screen cannot be built or used. I want the fragment to use the current interfaces of those classes, so the classroom keeps its flows working: muting, raise hand, audio toggle, reconnect, call handling, member lookup and camera preview.

Right now the fragment calls several names that its collaborators no longer offer. On the conference controller these are `destroy`, `raiseHand`, `cancelRaiseHand`, `requestSync`, `notifyReconnecting`, `closeCall`, `endCall` and `removeParticipant`. On the audio controller they are `openAudio`, `closeAudio`, `getUserUri` and `isMemberOnline`. The others are `chatKeyboard.setMuteMode`, `chatView.resetLayout` and `show`, `cameraView.startPreview` and `emojicon.getEmoji`. Setup also calls `lessonModel.register(context, this)` right after it sets the record and play callbacks. The fix is to point each call site at the method the collaborator now exposes, so the fragment's own flow stays as it is.

I could add thin aliases with the old names to each controller instead. But the calls are spread across seven classes, and aliases would leave two names for each operation. Changing the call sites keeps the fragment honest about what it actually uses. Member lookup is different. It moves off the audio controller and onto `ConfPresenter.parseConfUser` and `ConfPresenter.isConfUser`. The fragment already calls `ConfPresenter.parseConfUser` in its participant-removal path, and the uid_role key format stays unchanged.

Some new names do not obviously describe the old action, so I need to check each one against its body before I trust it. The raise-hand branch only advances the hand state, or shows the network-error hint, based on a boolean. That boolean now comes from `isAudioOn` and `isVideoOn`. I have to confirm these actually send the raise and cancel signals and report whether sending worked. If they only query state, the raise-hand button would stop working. The same question applies to `isModelReady` and `stopModel` in the audio toggle, where the return value is ignored. There I must confirm the audio really opens and closes before the toast claims it did. `delayedAudioOn` takes the delay that `requestSync` took, 2500L after loading courseware and 0L for the assistant role 4. I need to check that it still triggers the sync the surrounding comments describe. `emojicon.a()` is an unclear name and needs a look to confirm it returns the emoji text that is appended to the box.

Dropping `lessonModel.register(context, this)` is the riskiest part. If nothing else registers the fragment, its lesson-model callbacks would stop arriving. So I need to check whether registration now happens inside the setters, elsewhere in setup, or is no longer needed. Teardown now calls `stopWorker` instead of `destroy`. I should check whether anything else that `destroy` released would now leak. On the chat view, `alignToBottomRight(false)` and `showMainVideo()` should give the same layout reset and visibility as before. `setLocalPreview(true)` should only start the preview for role 1, as before.

There are edge cases around lookup. `parseConfUser` may return null for a user who is not in the conference. That null then goes into `onMemberItemClick`, so I should check that this handler tolerates it. `isConfUser` now decides whether the command "5" or "6" is sent or a toast is shown. That makes sense only if it means the member is online, which I need to confirm. The reconnect path still closes an open call before rejoining, now through `dropAnswer`. Participant removal still ends the call when the speaking participant is no longer a conference user.

Tests should cover a few behaviours. In the raise-hand flow, the state should advance only when the controller reports success, and both hints should appear correctly. The audio toggle should still set the audio-open-once flag in both directions and actually change audio. A mute command should go only to online members, with "6" for a muted one and "5" for anyone else. When the teacher leaves mid-call, the call should end and the hand state should reset. Lesson-model callbacks should still reach the fragment without the explicit registration.